The Hilt base class for the payment settings dialog fragment overrides fragment lifecycle and context methods under opaque names: A0q, A0r, A0v and A16. A reader cannot tell which framework callback each one is. The same holds for the matching Hilt base classes of the other payment dialogs and bottom sheets. The wanted result is that these overrides use the standard fragment names, so the context-wrapping and injection flow reads clearly and stays consistent across all of these classes.

Today Hilt_PaymentSettingsFragment overrides A0q to return the wrapped component context. It returns null only when the superclass has no context and contextHasParentActivity was never set. A0r wraps the layout inflater from super. A0v takes an Activity and checks that an existing componentContext wraps that activity. A16 takes a Context, calls super, then ensureComponentContext and injectMembers. ensureComponentContext builds the wrapper once from super.A0q() and records whether that first context was valid. From what the bodies do, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I am renaming each override and every super call to match, including the two super.A0q() calls inside ensureComponentContext.

This only works if the superclass chain, here WaDialogFragment, declares methods with those names. Otherwise the @Override annotations will fail to compile. I still need to check that, and whether other callers use the old names. The guard logic, the single-wrap behaviour and the inflater wrapping stay exactly as they are. I am not renaming only this one class: the sibling Hilt bases for ReTosFragment, PaymentsUnavailableDialogFragment, SimpleCustomPaymentBottomSheet and PaymentsWarmWelcomeBottomSheet get the same renames so they stay uniform. A test should confirm that injection still happens on attach. It should also confirm that getContext returns null before attach and the wrapped context after.